Calls to TimeUtil.covert2DisplayTime across the app pass bare numbers like 18 and 17 to choose how a timestamp is displayed. Nobody reading a call site can tell which display style is meant. Each call should name its style readably, and every screen should keep the output it shows today.

In CommentListAdapter, the publish time for a comment is built by passing comment.publishTime and the literal 18 to TimeUtil.covert2DisplayTime. The result is then formatted with the distance into location_and_time. The same 18 appears for topic, tweet and tabloid publish times and for topic comment times in other adapters and fragments. The user lists pass 17 for the last resume time. Those literals say nothing about what they select, and they are easy to mistype. I'm naming them as constants in a FormatTime utility: RULE_A stands for 17 and RULE_B for 18. This comment row uses RULE_B, which means adding the import here too.

The constant values have to stay 17 and 18 exactly so rendering doesn't change. I'd rather replace every call site in one sweep than leave some using raw numbers. A test should check that covert2DisplayTime gives the same string for a fixed timestamp with RULE_B as it did with 18, and the same for RULE_A and 17.